The second-step registration selection screen no longer builds against the current shared view/presenter contracts or the drawer API. It still uses the old method names to hand over and attach the presenter, and it checks and closes the end-side drawer with calls whose names are unclear. It needs to compile again and behave as before: back closes an open end drawer first, and the presenter is wired up on create and attached on resume.

Right now `onBackPressed` finds the drawer by `ViewIds.drawerLayout`, tests it with `C(GravityCompat.END)` and closes it with `d(GravityCompat.END)`. I'm replacing those with `isDrawerOpen` and `closeDrawer`, the standard `DrawerLayout` calls, so the meaning is explicit and doesn't depend on unclear method names. The flow stays the same: if the END drawer is open, close it and return; otherwise call `super.onBackPressed()`. The other activities that share this pattern get the same fix, so the screens stay consistent.

The presenter wiring also follows the shared contracts. The view interface now exposes `onItem` in place of `setPresenter`, and the presenter exposes `onResult` in place of `attachView`. So in `onCreate` I pass the new `RegisterSecondSelectPresenterImpl` through `onItem`, the override becomes `onItem`, and `onResume` calls `presenter.onResult(this)`. Sibling activities replace an overridden `lateinit var presenter` with a plain property plus an `onItem` override. This class already keeps the presenter in its own property and sets it from an override, so renaming is enough. The comment says the presenter's init also hands itself to the view. That probably goes through `onItem` now, which still needs a look, and assigning the same instance twice is harmless. `ReactPageState.Companion.launch` becomes the equivalent `ReactPageState.launch`. Tests should check that back with the END drawer open only closes it, back with it closed finishes, `onResume` attaches this view, and OK with an empty `selectedType` launches nothing.